The generated module adapter classes give their parameters clumsy names like paramMainActivityModule and paramBindingsGroup. These are hard to read and differ from the short names used elsewhere. The names should become plain, consistent ones like module and map, with no change in behaviour.

In this provides-adapter for the app fragment, the constructor takes a MainActivityModule named paramMainActivityModule and stores it in the field module. It passes the named key "@javax.inject.Named(value=app)/...MainPageFragment" to the superclass with the singleton flag true, then calls setLibrary(true). The parameter name is the only awkward part. Renaming it to module matches the field it fills and reads naturally in the assignment this.module = module. The sibling adapters for context, main activity, game and recommend fragments, the Apps module adapters, and the getBindings and contributeBindings methods get the same treatment, with paramBindingsGroup renamed to map.

This is a pure rename. The key string, the singleton flag, the provider method name and setLibrary stay exactly as they are, so binding lookups are unaffected. I rename inside the body rather than adding a separate field or alias, because the parameter and the field share a name and this. makes the difference clear. No dedicated test is needed beyond confirming that the module still compiles and that the bindings resolve under the same keys.